The add-menu still calls the editor's old entry points. It ends the zoom gesture through the touch listener's old up handler and inserts the checkbox directly on the editor. Those APIs are being renamed or moved behind the editor's menu handler. The menu needs to keep ending the gesture and inserting checkboxes correctly after that reorganisation.

In AddMenu, the branch for the first action runs when the cursor is not at position 2 or handwriteMode equals 4. That branch calls touchZoom.onUp() to close the pending zoom/scroll gesture. The checkbox item calls prepareInsert() and then editorView.editor.insertSpan(...) with a wrapped CheckboxSpan. TouchZoomListener's up handler is becoming onGestureCancel, which keeps the same lastSpan != -1 guard. Other callers such as PasteTextRunnable, HistoryItemClickListener and UrlInputDialogHandler now insert through a menuHandler, so the old direct insert calls on the editor no longer match the new surface.

I'm keeping the logic identical and only retargeting the calls. onGestureCancel stands in for onUp. editorView.menuHandler.insert gets the same span and the same false/true flags, and prepareInsert() still runs first. I still need to check that menuHandler lives on editorView itself, since the other insert callers reach it through editor, textEditor or textInput. A test should confirm that tapping the checkbox item inserts a single object-replacement character carrying a CheckboxSpan, and that the other branch ends any active gesture without error.